The binding for the main screen layout finds its two child views, tabMain and vpMain, through an unclear helper a_2.a from t0. Other bindings use their own lookup helpers too. All bindings should find child views by id through the same standard view-binding lookup, so they behave consistently and stay readable.

ActMainBinding.bind looks up R.id.tabMain and R.id.vpMain with a_2.a, imported from t0, and casts the results to MainTabView and ViewPager2. Inside a labelled missingId block, a null result breaks out of the block. The helper's name tells a reader nothing, and I would have to check its body to be sure it is just a by-id child lookup. The sibling bindings have the same problem with other helpers: VersionUpdateDialogBinding uses ViewFinder.findChildView, and VersionUpdateBinding uses ViewBindings.findChildView. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one documented lookup.

In this file I only swap the import and the two call sites. The casts, the null checks and the break to missingId stay as they are. One thing to confirm is that a_2.a returns null on a missing id rather than throwing, or the error path changes. Once no caller uses the t0 import, it can probably go. A test should inflate act_main and check that bind returns both views. It should also check that a layout missing either id still reaches the missingId handling.